The login request model stores the subscription IDs, region and type under unrelated names (name, phone, address, email). Readers have to remember that "phone" really means the secondary subscription ID. The model's fields should match the keys the server expects, so the login code reads truthfully and is hard to mis-wire.

Today the login activity builds a UserProfile by calling setName with the main subscription value, setPhone with the secondary one, setEmail with the selected type and setAddress with the selected region. postLogin then reads them back with getName, getPhone, getAddress and getEmail and posts them under the JSON keys eshid1, eshid2, oid and maid. The wiring is correct, but only by convention, because the bean's names say nothing about what the values are. I'm renaming the UserProfile fields and accessors after the JSON keys. The other option is to keep the bean and add comments, but that leaves the mismatch in every call site.

The same cleanup applies to ContactInfo, which btn11 uses. FormData and OrderInfo probably have similar uses that need a look. This is a pure rename, so the payload must stay byte-for-byte the same. A test should build the login request from known values for eshterakasliValue, eshterakfariValue, selectedType and selectedRegion. It should then assert that the JSON maps them to eshid1, eshid2, maid and oid respectively.